The screen tests each carry their own small helpers for finding and driving views. The shop helper used by the start and home tests has its own click-and-idle, find-by-text and tree-walk methods. The restaurant helper keeps its own app accessor, row lookup, started-intent and dialog lookups. The PIN lock test reads text views and fishes dialogs out by hand. The same work is written three ways, with slightly different behaviour. I want one shared set of view and dialog helpers that every screen test uses, so that a fix in one place applies everywhere and each test reads as what the user does.

Shop currently does three jobs. It creates staff with PINs and opens screens, and it closes them through OPEN and closeAll. It also points the licence heartbeat somewhere via licenceHere. And it offers click, which calls performClick and then idles the main looper; text, which returns the first TextView whose text contentEquals the string; and find, a recursive predicate walk that includes the root. Resto and PinLockTest have parallel versions. These include Resto.row, Resto.started and Resto.inDialog. PinLockTest reads dialogs through ShadowDialog and has a private text(screen, id). The result is drift: PinLockTest waits on ShadowDialog.getLatestDialog being shown in one place and grabs the latest dialog without waiting in another.

I am moving the view and dialog work into one shared screen kit in the main test package, next to TestSupport. I considered making Shop the shared home, but it is a shop fixture about staff and PINs, and Resto sits in another package with its own fixture role. So Shop goes back to staff, open and closeAll. It loses click, text, find, their imports (Looper, View, ViewGroup, TextView, Predicate, the static shadowOf) and the MulluLicense import. PinLockTest's setUp no longer calls licenceHere. Before I delete that method, I still need to check that no other start or home test calls it.

The callers have to change with this. The keypad typing in PinLockTest uses a typed first-match lookup under the grid. Its looper idling goes through TestSupport.idle. The forgot-PIN flow clicks by id and presses the positive button. The edit-staff check finds the dialog by its title. Resto drops app() and its direct AppDatabase lookups in favour of TestSupport's app and db. The tests should still show that every keypad digit is found and clicked, that a dialog is found only once it is showing, and that a row clicked after a resume still opens the same order.